The test helper that waits on a condition aborts the whole test as soon as the condition throws, even when it would have become true a moment later. A lambda that dereferences a dialog not yet shown fails at once. Waiting should tolerate transient exceptions and keep polling until the timeout. If it finally times out, the last exception should show up as the cause.

Right now `waitFor` idles the main looper, then calls the condition and sleeps 10 ms inside the same try block. The catch wraps any exception in an AssertionError and throws it straight away. So a condition like `ShadowDialog.getLatestDialog().findViewById(...)` throws a NullPointerException before the dialog exists and kills the test instead of retrying. If the loop runs out, `fail("timed out waiting")` gives no hint about why the condition never held.

My plan is to catch exceptions from the condition and remember them as `last`, clearing it whenever a call returns cleanly. The sleep moves into its own try, so only an InterruptedException aborts. On timeout I throw an AssertionError with `last` as its cause, which makes the `fail` import unnecessary. I'm also guarding the BoxEntryTest lambda with a null check so it states its intent and doesn't lean on swallowed exceptions. A useful test: a condition that throws for a few polls and then returns true should pass, and one that always throws should time out with that exception attached as the cause.